The view lookups in DeviceListActivity, and in the other activities, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In the DeviceListActivity setup, each view is fetched with an explicit cast: noConnectLayout to RelativeLayout, addImage, newButton and acceptButton to ImageView, and listView to ListView. With a generic findViewById, the target type is inferred from the field being assigned, so each cast restates what the compiler already knows. Dropping the casts changes no runtime behaviour. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today.

I apply the same cleanup across the other activities, including the searchDialog lookup in DeviceScanActivity. Most targets there are typed fields or locals, but LostSetActivity's View local also carries a redundant (View) cast, so that goes too. Wherever a result is used inline with no typed target, a cast would still be needed to call anything beyond View's own methods. Before relying on inference, I should check that the compile SDK is new enough to give findViewById its generic signature, probably API 26 or later. No new test is needed. A build plus opening each screen confirms the wiring is unchanged.